Copying a sheet with Edit ▸ Move or Copy Sheet and "Create a copy" breaks formulas that point at other sheets. A formula such as =Sheet2!C2*3 on the original should still refer to Sheet2 on the copy, and the copy should recompute when that sheet's cells change. References without a sheet name should go on following the copy's own cells, as they do now. Spreadsheets that pull data across sheets are common, so a copy that quietly rewires or loses those links gives wrong numbers with no warning.

When a sheet is copied, each cell goes through Cell.getClone(targetSheet). It builds a new cell at the same column and row on the target sheet and clones the expression with expression.getClone(targetSheet, (byte) 0). The comment there only says mode 0 is used. Given what users see, mode 0 probably moves every reference in the expression onto targetSheet, including ones that named another sheet. The existing test, formulasOnACopiedSheetRecalculateWhenTheCopysCellsChange, covers only unqualified references like =H5, so this was never caught.

The clone already takes a mode byte, so I will use it rather than write new rewriting logic. Mode 2 should retarget only references without a sheet name and leave the others on their named sheet. I still need to confirm in the expression's getClone that mode 2 does exactly that for single cells, ranges inside functions like SUM, and mixed expressions. I also need to check that the cloned references register as dependents on the other sheets, or recalculation won't reach the copy. I'll update the comment in getClone to state the new rule. Any other caller that relies on mode 0 stays as it is, because I'm changing only the sheet-copy path.

In the test class, the dialog sequence (open moveOrCopySheet through JobDriver, click "Create a copy", then "Ok") is about to be used twice, so I'll pull it into a small private helper. The new test takes the current sheet plus two other sheets from the workbook. On the original it builds formulas that mix a reference to another sheet with local ones: a plain C2*3 on one sheet, B1+A3 across two sheets, and SUM over a range on another sheet plus SUM(A3:A4).

After copying, the test should pin down four things. The copy's formula text keeps the sheet name. The copy's initial values are right: 300 and 6. After editing cells on the referenced sheets and a local cell on the copy, the copy's values update to 30, 8 and 13, which shows both dependency kinds work. The original's SUM formula reads 12, showing the copy's local edit didn't leak back. The edge case I care most about is the range inside a function, since range handling often takes a separate path from single cells.